The tip sheet and the post-ride feedback sheet have nothing on the account view model to bind to. So a passenger cannot open a tip for a past order, choose an amount, enter a custom amount, choose a payment method or send the tip. They also cannot set star ratings, toggle feedback tags, write a comment, send feedback or close the sheet. The view model should expose these actions so both sheets work from the ride history.

AccountViewModel already handles history-related work, such as launching fetchLostItem in viewModelScope once a non-blank token is present. It has no entry points for tipping or feedback, so the sheets have nothing to call. The callback objects that carry these actions already exist and are dispatched by an integer selector. HistoryActionHandler and ViewModelAction are used without imports, so they probably live in this package. PassengerActionRef and SearchActionSuspendLambda come from app.coroutine and app.ui.search and need imports. Rather than duplicate the tip and feedback logic inline, I add thin named methods that build the right handler with `this` and the case number and invoke it. Methods taking a value call `i`; methods with no argument call `a`. The tip methods use HistoryActionHandler cases 9 through 12 plus ViewModelAction case 22. Feedback uses PassengerActionRef cases 3 through 5 and SearchActionSuspendLambda cases 4 and 5.

The risk is in the numbers. Each selector has to match the branch inside that handler, and whether those branches are correct still needs a look. A wrong index would silently run a different action. A test should call each method on a view model and check that the matching state changes: the tip sheet opens for the given orderId, the amount and method are stored, the stars and tags update, and sending or closing behaves as expected. A blank token probably needs checking too, since other paths return early in that case.